In the invite-room-system helper, callOutRoomSystem names its parameter YSXRoomSystemDevice, the same as its type. Reading YSXRoomSystemDevice.getIp() looks like a static call on the class, which makes the copy into the SDK's RoomSystemDevice hard to follow. The parameter should get an ordinary lower-case name, in line with the cleanup of the same pattern in the waiting-room controller wrapper. Behaviour must not change.

Right now callOutRoomSystem takes a parameter called YSXRoomSystemDevice, exactly its type name. Java resolves the identifier to the local variable, so the five getter calls (getDeviceType, getIp, getE164num, getName, getEncrypt) already read from the instance. The code works, but to a reader each one looks like a static access on the class. When the helper from getInviteRoomSystemHelper() is present, a new RoomSystemDevice is filled field by field and passed to the SDK's callOutRoomSystem. That path dereferences the argument directly, so a null device would throw there. The rename does not change this.

I'm renaming the parameter to device and updating the five getter calls to match. A parameter name is not part of the method signature, so the interface and its callers need no change. The existing comment already says "the device", so it still fits. I'm not touching the null handling or the flow when the helper is null, because that would be a behaviour change and this is meant to be a pure rename. The same pattern shows up in the waiting-room controller, where error and userInfo replace type-named locals. Other wrappers probably have it too and still need a look. A test only needs to confirm that all five fields are still copied into the device handed to the SDK.